The service checker's `isInstalled` and `isAvailable` calls are hard to read and maintain. They route the package string through a helper with an unclear name, and they call a behaviour method whose name says nothing about what it does. The code around them is moving to clearer, named utilities. These two checks should do the same, so it is obvious what they do, while keeping their results unchanged.

Right now both `isInstalled` and `isAvailable` ignore their `Context` argument and take `ActivityStack.getBaseActivity()` instead. They pass the incoming string through `kz0.b` and hand the result, with behaviour type 1, to `BlockBehaviourUtils.INSTANCE.handleBehaviour`. The result of that call is returned. `kz0` is an unclear name, and `handleBehaviour` hides what actually happens. This makes it hard to reason about what these checks do. Nearby code, such as the travel block adapter, is already switching to named helpers such as `UiUtils.dial` and `StringUtils3.bytesToHex`, so these two call sites should follow.

I'll replace `kz0.b` with the intent-parsing utility in the framework utils package. I'll call the deeplink-starting method through the Kotlin companion object rather than `INSTANCE`, and drop the `kz0` import. I'll keep the base activity, the parsed intent and the type 1 argument exactly as they are, so only the names change. I'll also update the inline comment so it no longer mentions `kz0.b`. It still needs a look whether the companion method takes the same parameter types, for example whether it expects a `BaseActivity` the way the adapter's cast hints. I should also check what the parser returns for a plain package name or a malformed string. A test should pin down that each method passes the base activity, the parsed string and type 1, and returns whatever the behaviour call returns.